We want a test suite that covers the library page's JavaScript API on its own terms. Right now, the helpers for locating the library web view and for calling a bridge service the way the page does are private to AppStartTest. That means a second test class would have to copy them. These helpers should be shared by every app test, so the JS API can be tested without duplication.

AppStartTest currently has a private static findWebView(View). It walks the view tree recursively from the activity's decor view and returns the first WebView it finds. Its callPage casts the "LibraryAPIActions" JavaScript interface from the web view's shadow to LibraryApiMediator and calls it with a service and data. Both helpers are tied to this class. I'm about to add a JsApiTest in the jsapi package that needs the same two operations, plus a few more such as reading event details out of scripts and reading logs. So the right home for them is AppTestCase, the shared base. I'm not putting them in a separate utility class, because AppTestCase already holds similar helpers like finishLoading and lastScript.

In the base class, findWebView will take an Activity, and callPage will take the web view and the bridge name explicitly. It will cast to JsApiMediator instead of LibraryApiMediator, so the helper isn't tied to the library bridge. I need to confirm that LibraryApiMediator is a JsApiMediator. AppStartTest then keeps a thin callPage(service, data) wrapper that passes _webView and "LibraryAPIActions", and it drops its local search and the mediator import. The new test class also has to be listed in TestModule's injects, or its @Inject fields won't be filled. AppStartTest should behave exactly as before.